The quick top-up detail card binding refers to the lifecycle observable types by the unclear names B_2 and y_2, and reads values through a method called e(). Nobody can tell from the code that these are the standard MutableLiveData and LiveData types and their getValue() read. Sibling binding classes are moving to the standard names, so this one stays inconsistent and hard to review. The class should use the standard lifecycle names throughout while behaving exactly as it does now: the same views bound, the same dirty bits, the same null handling.

Right now the card binding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. onFieldChange casts each observed object to B_2 before passing it to the four state handlers. onChangeTitleState, onChangeSubtitleState, onChangeDescriptionState and onChangeActionState each take a B_2 and set bit 0x1, 0x2, 0x4 or 0x8 when fieldId is 0. In the bind routine, one local named description, typed y_2, is reused for each observable in turn. Its value is read with description.e() and cast to String for paymentMethod, title and subTitle, or to Boolean for dataSelected.

Nothing about the logic is wrong. The problem is that B_2, y_2 and e() give no clue to what they are. The comments beside each read already say "getValue()", and the handlers are clearly LiveData change callbacks. The other binding classes, DetailCardBinding, DetailHeaderBinding and ArticleBinding, are switching to MutableLiveData, LiveData and getValue() at the same moment. If I leave this one behind, it is the odd file out and probably stops compiling once the old names are gone.

The fix is a straight rename. The two imports become MutableLiveData and LiveData. Every B_2 in a cast or parameter becomes MutableLiveData, the reused local becomes LiveData, and each e() becomes getValue(). I considered giving the local a generic type such as LiveData<String>, but the same variable holds string observables and then the boolean selected observable. A single type argument would not fit without splitting it into separate locals. That changes the structure rather than the names, so I keep it raw, as the sibling files do. The explicit String and Boolean casts stay as they are for the same reason. I am also not renaming the description local, even though the name is misleading, because this task is only about the lifecycle types.

The null handling has to come through unchanged. With a null viewModel, description is never assigned and stays null. Each read is still guarded by the description != null check, so the strings stay null. The selected read still passes null into ViewDataBinding.safeUnbox, which yields false. A non-null observable whose getValue() returns null follows the same paths. The dirty masks, including the 0x3f check at the top of the bind, and the bits each handler sets stay exactly as they are.

Beyond this file, the view model's getters probably need to return LiveData under the standard name for the assignments to type-check; that still needs a look. The binding base class this extends, ListItemBinding11, may also use the unclear method names that DetailHeaderBinding is renaming, such as O for updateLiveDataRegistration. requestRebind already appears here under its standard name. Any remaining short-named calls in this class should be checked against whatever the base class ends up exposing, so the file compiles with the rest of the set.

A test should confirm that nothing moved. Binding a QuickTopUpItemViewModel with known values should put the payment method, card digits and amount into the right views and reflect the selected flag. Changing one observable should mark only its own dirty bit and rebind only the views that depend on it. Binding with a null model should leave the text empty and treat selected as false, as it does now.